The Javadoc on CustomIcon.IconContent has a line that runs past the project's line-length limit, so the formatting check complains about it. Rewrap that comment so every line fits within the limit, keeping its wording and the bit-mask values exactly as they are.

The comment above IconContent explains the two bookkeeping parameters. In defaultFlags, bit 0x1 means modifier was not supplied, and bits 0x4, 0x8 and 0x10 mean tinted, tintRes and untintedRes were not supplied. For changedFlags it lists a 3-bit slot per parameter: modifier 0xe, iconRes 0x70, tinted 0x380, tintRes 0x1c00, untintedRes 0xe000. The second sentence starts on one long line that overruns the limit. That line is the reason for the change. Nothing about what the method does is involved.

I only reflow that sentence over three lines and leave every word and hex value as it is, because these values document an exact bit layout and must not drift. I could rephrase the comment or turn it into a table, but that adds risk and review noise for no benefit. Since this touches a comment only, there is nothing for a test to check beyond the style check no longer flagging the comment. The method signature line below is also long, so it probably still needs a look under the same rule.